On the main screen, the home page's paged shop list resets whenever the location service reports again, even when the position has not changed. A user who has pulled up to load more shops loses them a few seconds later. A repeated report of the same spot should leave the pages alone.

Today the `positions` listener in JPMainActivity forwards every `onLocationChanged` callback to each fragment in `shown` through `subOnReceive`. The location client probably reports on a timer, so an unchanged fix keeps arriving. The home page then probably treats each report as a new position and reloads its first page, which throws away the shops loaded by pull-up. I could teach each fragment to ignore duplicates, but the activity is the one place every page hears from. So I'll keep the last location I passed on and return early when the new one has the same latitude and longitude. I'll compare only those two values and use exact equality. Accuracy, time and provider would differ between otherwise identical fixes. The first report always goes through because nothing has been stored yet. I'll also update the class comment.

The test should seed 23 shops and fix the location at 22.54,113.95. It should open the activity, let it settle and pull up to reach 25 rows. Then it should idle four more seconds so the same position is reported again, and assert that there are still 25 rows.